Every call into the beautify SDK passes the pixel format and the colour-conversion code as bare integers: 0, 3, 4 or 5 for image formats, and 10, 11, 22, 23, 24, 25 or 4 for conversions. A reader cannot tell which format a call expects without the native headers. A wrong number compiles fine and only shows up as garbled frames. The same conversion codes also appear in the GL texture output renderer. I want every one of these calls to say which format or conversion it means, using the SDK's own names, with no change in behaviour.

Right now the helpers in CVBeautyUtil wrap CVBeautifyApiBridge.BEAUTIFYSDK_INSTANCE calls and pass raw ints. The whiten-and-tone path passes 3 as the input format. Pink tone first converts the NV21 input with code 11 into a three-byte-per-pixel buffer, runs with format 5, then converts with 23 into imageOut. The face-landmark paths (enlarge eye, shrink face, smooth face, and shrink plus enlarge) convert NV21 to BGRA with 10, call the SDK with format 4, and convert back in place with 24. The comment above each of those first conversions already says NV21 to BGRA, so the number and its meaning are only tied together by prose. The output renderer calls cvColorConvert with 25 and then 4 to get from the read-back RGBA buffer to NV21.

The real problem is that two separate code spaces share one int type. The 4 in the renderer is a conversion code. The 4 passed to cv_beautify_enlarge_eye is an image format. Nothing in the source tells them apart. I want two groups of named constants, CVImageFormat and CVConvertFormat, in the com.cv.beautifyapi package next to the bridge. Each name comes from the native enum, and each value equals the literal it replaces.

I am using plain int constants rather than Java enums because the bridge is a JNA interface whose methods take int. Constants drop straight into the existing signatures. There is no marshalling to add, and no signature on CVBeautifyApiBridge or on cvColorConvert has to change. An enum would be stricter, but it would need a conversion step at every call and a change to the bridge interface. That is a bigger change than naming the numbers calls for.

The mapping has to be exact. Image formats: 0 is CV_PIX_FMT_GRAY8, 3 is CV_PIX_FMT_NV21, 4 is CV_PIX_FMT_BGRA8888, 5 is CV_PIX_FMT_BGR888. Conversions: 10 is CV_NV21_BGRA, 11 is CV_NV21_BGR, 22 is CV_NV21_RGBA, 23 is CV_BGR_RGBA, 24 is CV_BGRA_RGBA, 25 is CV_RGBA_BGRA, and 4 is CV_BGRA_NV21.

Naming exposes one oddity. cvBeautifyWhitenFull and cvBeautifySmoothFull pass 0, which now reads as GRAY8, on what is otherwise treated as NV21 data, since the result is converted with CV_NV21_RGBA afterwards. I am keeping the value as 0 so this stays a pure rename. The now-visible mismatch probably needs a separate look against the SDK's expectations. The same goes for the in-place BGRA-to-RGBA conversions, which rely on the native side accepting the same buffer as source and destination. Their arguments stay the same here.

Beyond CVBeautyUtil, the GL texture output renderer's three effect branches need the import and the two named conversion codes. Other callers of cvColorConvert or the bridge may also pass literals and still need a sweep. A test should assert that each constant equals its old integer, so that a typo in the new classes cannot silently change a format. Ideally it should also run one NV21 frame through a whiten path and a landmark path and compare the output bytes with those produced before the change.